When the photo album screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate photo and video child fragments stacked in the same container. The old restored instances overlap the new ones. Recreating the screen should reuse the existing photo and video fragments, so there is exactly one of each and the visible tab stays correct.

Right now onCreate-time setup in PhotoActivity always constructs a new PhotoChildPhotoFragment and a new PhotoChildVideoFragment. It adds both to R.id.photo_frame and hides whichever one isImage says is not showing. The fragment manager already restores the previously added fragments when the activity is recreated, so this adds a second pair on top of them. The old pair is probably still visible or interfering. mPhotoFragment and mVideoFragment also point only at the new instances, so later show and hide calls from the radio group miss the restored ones.

I'll add both fragments with tags and, at startup, look them up by tag through getSupportFragmentManager().findFragmentByTag. I create and add them only if either lookup comes back null. I'm using tags rather than checking savedInstanceState because it keeps the fields bound to the live instances either way. Because the restored fragments keep their hidden state, I skip the hide call in the restore case. albumRg.check still runs unconditionally and reflects the intent's isImage, which probably matches. One edge case needs a look: if only one tag is found, new instances get added alongside the surviving one. A test should rotate the screen and assert that only one fragment of each type exists and that the correct one is visible.